The Japanese resource bundle gives LARGEICON and SMALLICON paths, but nothing checks that those paths load as images relative to the bundle class. A typo or a missing image file would break the bean's icons without any warning. Add a test that both icons resolve and have the expected sizes.

The existing test for LanmeVikResources_ja loads the bundle for Locale.JAPANESE through LanmeVikResources_ja.RESOURCEBUNDLE. It checks values and that a missing key throws MissingResourceException with the right key. The LARGEICON and SMALLICON entries are plain strings, so nothing currently confirms they name real resources. Whatever consumes them probably resolves them with getResource relative to the bundle class. A wrong path just gives a null URL, and the icon silently doesn't appear.

I'll resolve each path with LanmeVikResources_ja.class.getResource, which is the same relative lookup the consumer likely does. A path starting with a slash would be read from the classpath root, so the test follows whatever form the bundle uses. I'll assert the URL is non-null and use the path as the failure message. Then I'll decode it with ImageIO.read and check the width: 32 for the large icon, 18 for the small one. This proves the file is a readable image of the intended width, not just that it exists. If ImageIO can't decode the format, read returns null and the test fails. No production code needs to change.